Our custom enum and date serializers build their descriptors through an in-house `LazyFactory` helper, which adds indirection and uses two differently named entry points for the same thing. Each serializer should declare its string descriptor directly with the standard kotlinx.serialization API. Serialized names and formats must stay the same.

Today `SexTypeSerializer` gets its descriptor from `LazyFactory.getLazyPrimitiveSerialDescriptor("SexTypeSerializer", PrimitiveKind.STRING)`. Siblings such as `OffsetDateTimeSerializer` and `PhotoTypeSerializer` call `LazyFactory.primitiveDescriptor` with the same kind of arguments instead. Every one of them wants a primitive string descriptor under a fixed serial name. kotlinx.serialization already provides that through `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`. So I'll call it directly in each serializer, swap the `LazyFactory` import for the descriptor import, and keep the existing names. I'm not going to merge the two `LazyFactory` functions into one: the helper has no job of its own here.

These descriptors are object-level vals, so building them eagerly when the object initialises should be fine. Whether `LazyFactory` still has any callers elsewhere needs a check, along with whether it can be deleted. A test should confirm that each descriptor's `serialName` and `kind` are unchanged and that encoding followed by decoding returns the same value.